The topic screen's system-bar setup in `check()` still uses the old status-bar and navigation-bar controller helpers. It should use the project's current window helpers. The screen must look the same: a transparent status bar with light icons over the header, and a navigation bar in `AppConfig.mineColor` with light icons.

Right now `check()` gets a status-bar controller from `statusBarController()` and takes its window. It calls `makeTranslucentStatusBar(true)`, sets `statusBarColor` to 0 and turns light status-bar icons off. It then gets a navigation-bar controller, colors the navigation bar with `AppConfig.mineColor` and turns light navigation icons off. I'll switch the imports to `setFullscreen`, `windowInsetsHelper` and `windowHelper` from `com.utils`. `windowHelper` replaces the status-bar controller, `setFullscreen(window, true)` replaces the translucent call, and `windowInsetsHelper` replaces the navigation-bar controller. I keep the same setter calls, so nothing else in the method changes except a cast on `window`.

The `window` that `windowHelper` exposes probably isn't typed as `android.view.Window`. So I cast it before passing it to `setFullscreen` and assigning `statusBarColor`. I still need to confirm that cast holds at runtime, since a bad cast would crash the activity on start. I also need to check that `setFullscreen` gives the same translucent, draw-under behavior as before and doesn't hide the bars. A test should check that the status bar is transparent with light icons, and that the navigation bar has the configured color with light icons.